The configuration cache's local data source opens Realm instances for saves, reads, existence checks and cache invalidation, but never closes them. Over time this leaks instances and keeps Realm files and native resources held longer than needed, especially on background threads. Each operation should release its instance when it finishes. Callers of the synchronous configuration read should get back an object they can still use after that release, rather than one tied to the calling thread's open Realm.

Right now `saveConfiguration`, `getConfiguration`, `getSynchronousConfiguration`, `hasData` and `invalidateCache` all work directly on `realm` and never close it. If `realm` hands out a fresh instance on each access, which is probably the case given how it is used and still needs a look, every call leaks one instance. I'll wrap each use in Kotlin's `use` so the instance is closed when the block exits. Transactions in `saveConfiguration` and `invalidateCache` run inside that block. `hasData` does its `count()` inside it and returns only the Boolean.

`getSynchronousConfiguration` is the tricky one. Today it returns `configurationDcp` as a live, managed object, and the comment says so. Once the instance is closed, that object becomes invalid, and callers reading its fields would fail. So inside the block I'll detach it with `copyFromRealm` and return the unmanaged copy, keeping the null result when nothing matches. I'll update the comment to say the result is now a detached copy. Callers that relied on live updates or wrote to the managed object would break, so I should check them.

In `getConfiguration`, the async transaction is started inside `use`. The instance is then closed right after the async work is queued, not after it runs. I need to check whether the emitter callbacks still fire reliably once it is closed.

Tests should check that the object from `getSynchronousConfiguration` can still be read after the call returns. They should cover the null result on a miss, `hasData` for both match and no match, and save followed by invalidate. They should also show that the global Realm instance count does not grow across repeated calls.